The help/text screen misbehaves in several ways. A text longer than its 250-line room is not cut cleanly: parsing runs past the end and stops abruptly instead of keeping the first 250 lines. A text that exactly fills one page crashes while drawing the scrollbar. The stream is not closed if reading it fails. Lines that hold a single character can be dropped. Inline sprites are spaced by their width, not their height. Long texts should show exactly 250 lines, short ones should display without errors, and layout should match each sprite's size.

Today the parsing loop writes into a fixed items array of 250 entries with j as the index, and nothing bounds j. A longer text runs past the array, and the exception is what stops parsing, as the comment there admits. I will bound the loop with j < items.length so parsing stops cleanly when the room is full. The test should load a long text and check that itemCount is exactly 250. In the scrollbar code the thumb position divides by itemCount - visibleCount, which is zero when the text fits a page exactly. Wrapping the divisor in Math.max(1, ...) keeps the thumb at the top, because scrollOffset cannot move on such a page. It also covers a negative difference. I prefer this to a separate branch.

Reading and closing the input share one try block, so an exception while reading skips input.close(). I will give the close its own try so it always runs. The newline branch treats a line as empty when num equals pos - 1. But num marks the start of the pending line, so an empty line is num == pos. The present check drops a one-character line and lets a truly empty one through, so I will compare against pos. When drawing a sprite item, y advances by frames[0].width. Vertical spacing should come from height, which matters for any sprite that is not square.

In the constructor, the shared-image block is guarded by arrowUpImage == null, but bkg is the first image it loads. I will guard on bkg so the check matches what the block starts with. It is probably worth a look whether arrowUpImage is assigned anywhere else. The test for this file should cover the 250-line cut. The scrollbar and single-character-line fixes would also benefit from a check with a one-page text.